The WeldeTec repository and its interface, the event banner repository and the Retrofit ApiService declare their asynchronous results with unclear wrapper types: `reactive.ApiCall` and `il.k_2`. The interface's own doc already says each call returns a Single, so the code and its documentation disagree. Callers cannot use standard RxJava operators or schedulers on these results without knowing what the wrappers are. These APIs should expose plain RxJava 2 `Single` results for both network and local-cache calls, with unchanged behaviour. That makes them predictable to compose, test and read.

Today WeldeTecRepository implements WeldeTecApi with thin one-line delegations. Network methods forward to ApiService, for example postExhibitorList to saveExhibitorInfo and getExhibitor to fetchExhibitorData. Cache methods forward to exhibitorDao, analyticsDao or activeUserDao. Every signature is typed as ApiCall from a package named `reactive`, and ApiService's non-suspend methods return `k_2` from `il`. What these two types are is unclear. The WeldeTecApi doc says the calls return "the Single of its answer", and the ApiService doc talks about non-suspend calls returning k_2. So the declared types do not match what the documentation promises, and anyone composing these results has to work through an unfamiliar type.

The need is to make the declared type the real RxJava 2 `io.reactivex.Single`. Each method emits exactly one value or an error: a CommonResponse from the server, a Long from a DAO insert, an Int count, or a cached response. Single matches that contract. I am not going to introduce an adapter or extension that converts ApiCall into Single at the call sites. That would leave two parallel types in the signatures and keep the unclear one as the source of truth. I am also not moving to Observable or Flowable, because nothing here streams more than one value.

The repository itself only needs new types. It swaps the import and changes each override's return type. Every body stays a direct `return` of the ApiService or DAO call, so nothing in the logic moves. fetchExhibitorReport keeps its unchecked cast of Request<Any> to Request<DownloadRequest>. It also keeps passing baseUrl first to downloadSchedule, as its comment explains. The KDoc on saveExhibitor and on the active-user cache still holds as written. Some delegations pair method names that don't obviously match their DAO calls, such as getVisitorCount going to analyticsDao.deleteExhibitorAnalytics. That is worth a separate look, but it is outside a type migration and I won't touch it here.

This only compiles if the layers underneath change too. WeldeTecApi needs the same swap on every method. ApiService's non-suspend methods change from k_2 to Single, and its doc sentence gets updated to match. The suspend methods returning Response stay as they are. EventBannerRepository's four methods follow the same pattern. The DAOs (ExhibitorDao, AnalyticsDao, ActiveUserDao and probably the banner DAO) must also return Single. I still need to check their declarations and whatever Room support they rely on. For Retrofit to produce Single, the Retrofit builder needs an RxJava 2 call adapter factory registered, which also needs checking. Callers that subscribed to ApiCall or k_2 through type-specific methods will need a look as well.

One edge case: Room's Single queries error when a row query finds nothing, rather than emitting null. Cached reads such as getAnalytics or getActiveUsers on an empty table would then reach the error path. Callers should already treat that as a cache miss, but I want to confirm it. Errors from Retrofit, such as HTTP failures, arrive through onError on the Single. Any caller that relied on the old wrapper's error shape needs checking.

A test should mock ApiService to return Single.just of a known CommonResponse. It should then assert that the matching repository method emits that same instance, for example with TestObserver. The same check applies to the DAO-backed methods, including saveExhibitor passing its Long through. A Single.error from the service should surface unchanged from the repository. For fetchExhibitorReport, the test should verify that downloadSchedule receives baseUrl and the request in that order.